Tag clicks in HotelTagFlowLayout cannot be reliably handled. There is no public way to register a click callback, and whenever tags are set through the static setTags helper, any existing listener is dropped. Callers need a registered click listener to survive tag updates.

The layout keeps a private onTagClickListener, but nothing public assigns it, so callers have no clean way to hook tag clicks. The static setTags(view, tags) helper also explicitly sets view.onTagClickListener to null before clearing and rebuilding the views, even though that helper is probably used for data binding. So a listener attached before setTags runs stops receiving clicks, and since tags are likely reset on every binding pass, the listener never survives.

I'll add a public setOnTagClickListener that accepts a nullable listener, so callers can also clear it on purpose. I'll stop setTags from wiping it, and leave the rest of that method (clearing tagItems, removeAllViews, tagViews.clear) as it is. The rebuilt tag views should pick up the current listener on click, but I still need to check how clicks are dispatched. A test should set a listener, call setTags, click a tag, and assert the callback fires. It should also check that a listener set after setTags works.